The carousel fragment that drives the genre image carousel and its row of dot indicators still calls the older, unclear names for the carousel adapter, the recycler scroll call, the application-context accessor and the genre image list source. The rest of the app, including the B2B list fragment, now uses the readable names, so this fragment no longer lines up with them and is hard to follow. It should build against the current APIs and read clearly. Carousel scrolling, dot highlighting and coach mark behaviour must stay exactly as they are.

Right now the fragment builds its adapter lazily as a CarouselAdapter from the adapter package. The click callback scrolls the recycler through a method called r1. It fills the adapter with setItems, and it gets drawables through MagazineApplication.appContext. The genre list comes from CategoryImageManager.getGenreImageList(). None of these names says what the call does. r1 in particular hides the fact that it is just a scroll to an index. The same kind of naming is being cleaned up next door: the B2B list fragment is moving from MagazineApplication.getContext() to getAppContext(), and from single-letter TabLayout calls to addOnTabSelectedListener, getTabAt and tab.text. So the cause is that shared APIs are being renamed, and this fragment has to follow them.

The fix is a mechanical rename at each call site, with no change in logic. The adapter becomes GenreImageAdapter from app.home.ui. Every r1 call becomes scrollToPosition. setItems becomes setGenreImageModels. The context comes from MagazineApplication.getAppContext(). The genre source becomes the genreImageModels property on CategoryImageManager. I could keep old aliases or add wrappers inside the fragment so the old names still resolve. That would leave two vocabularies for the same thing and keep the unclear names alive, so I'd rather update the callers directly. The import change from adapter.CarouselAdapter to app.home.ui.GenreImageAdapter goes with it.

Behaviour has to stay the same, so I'm keeping the edge cases exactly as they are. In the dot-drag handler the bounds stay exclusive. A touch exactly on a shared edge between two dots still matches neither, so itemPosition keeps its previous value. The scroll still fires only when currentPosition != itemPosition, and the new scrollToPosition goes inside that same guard. This keeps ACTION_MOVE inside one dot from causing a scroll on every event. currentPosition still starts at 6. The setup block still runs only when genreImageList is empty, so setup after the view is recreated still adds no dots to the new layout. I'm not fixing that quirk here.

Another point is shared list identity. setViewsToChangeColor and the adapter both receive shortedGenreImageList, the same list object. The comment relies on later additions from loadGenreImages being seen by both without passing the list again. I need to check that setGenreImageModels keeps the reference it is given rather than copying the list, or that assumption quietly breaks. Likewise, I should confirm that scrollToPosition on the custom carousel recycler view does what r1 did, including any custom centring. It probably does, but the recycler view class still needs a look. I also want the lazy click callback to keep ignoring its second argument and to keep the null-safe call on carouselRecyclerView.

Beyond this fragment, everything that used MagazineApplication.appContext, getContext(), getGenreImageList() or CarouselAdapter has to move in the same step, or the build breaks. The B2B fragment is already switching to getAppContext() and to the MagazineAnalytics properties magazineListTabName and magazineListShortingButtonName. Its tab listener override becomes setupTabs, so CategoryPagerFragment's declaration has to match. I'll search the project for the remaining old names.

For tests, I want to pin down the behaviour that must survive the rename. A tap on a carousel item should call scrollToPosition with that position. A drag across dots should scroll once per change of index and not on repeated moves inside one dot. A touch on an exact dot edge should leave the position unchanged. The selected dot drawable should follow the position. The adapter should receive the same list instance that setViewsToChangeColor gets, so items appended later show up in both.